When a customer (Kunde) is serialized to JSON, its customer level (KdStufeID) is dropped, even though the model holds that value. Customers saved or synced through this path therefore lose their level. The level should be included in the outgoing JSON whenever one is set.

In toJSONObject, Kunde builds the outgoing JSON field by field. Each numeric ID such as FirmaID or AbcID is written only when it is non-zero, because 0 means "unset." The comment above the method names KdStufeID among the fields that are not sent, together with AdrArtID, KdNr and Favorit. So the getter getKdStufeId exists and the value is probably parsed on the way in, but it never goes back out. I'll follow the same non-zero guard used for FirmaID and AbcID, placed next to them. That way an unset level is still omitted rather than sent as 0, which the server might reject or read as a real level. The comment also needs updating so it no longer lists KdStufeID as omitted.

The other omitted fields stay as they are. A test should check two things. A Kunde with a non-zero KdStufeId serializes with KdStufeID holding that value. A Kunde with KdStufeId 0 produces JSON without the key at all.